Tapping an .mp3 or .mp4 link inside the app's web view crashes the app on devices that have no media player able to open that file type. The tap should fail quietly instead, so that the user stays in the web view and the app keeps running.

Today, when the URL handler in WebViewUtil sees a media link, it sets SecurityUtil.setStartNewActivity(true). It then builds an android.intent.action.VIEW intent, with type "audio/mpeg" for .mp3 and "video/mp4" otherwise, and calls context.startActivity directly. If no installed app handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the web view does not try to load the media URL itself.

I could check resolveActivity first, but catching the exception also covers cases the check can miss, such as package visibility rules on newer Android, so I prefer the catch. The tel: branch and the other branches probably have the same weakness and still need a look. One edge case: setStartNewActivity(true) stays set even when no activity starts, which may matter to SecurityUtil. A test should confirm that a media URL with no handler returns true and does not throw.